The withdraw screen uses local names that say the opposite of what they hold, which makes it hard to read and easy to break. The card-masking code calls the full card number a "prefix" and the first four digits a "suffix". The JSON request bodies are named as if they were null. The text watcher's parameters are anonymous arg0–arg3. The coupon-picker intent is called a coupon id. I'd like these renamed to describe what they actually hold, with no change in behaviour, so the next person touching withdrawals or card display isn't misled.

In the method that shows the selected card, `selectCard.getNumber()` goes into `bankNoPrefix`, even though it is the whole card number. The first four characters go into `bankNoSuffix`, and the last four go into `endNum`. Together they form the "(xxxx********yyyy)" string shown in `cardNoText`. Prefix and suffix are backwards here, which is the kind of thing that leads someone to swap the two halves during a later edit. I'll rename the number to `cardNumber` and the leading part to `startNum`, which pairs naturally with the existing `endNum`. The substring bounds and the mask format stay exactly as they are. The masking still assumes the number has at least four characters. This rename doesn't touch that assumption, and it's worth a look separately.

Both the SMS-code request and the withdraw request serialise a `HashMap` with Gson into a variable called `nullParams`, then wrap its bytes in a `ByteArrayEntity`. The name suggests an empty or null body, but it holds the JSON payload, so `jsonParams` is the accurate name. Each method's endpoint, content type and callback stay unchanged.

In `amountWatcher`, `onTextChanged` has the parameters `arg0`..`arg3`. I'll give them the names from the `TextWatcher` contract: `s`, `start`, `before`, `count`. The body only calls `updateSubmitState()`, so nothing else depends on these names. In the click handler, the `rl_coupon` case builds an `Intent` to `CouponPopWindowActivity` named `couponId`. It's an intent, not an id, so `selectCoupon` fits. The extra key "extra_coupon_checked_index", `couponIndex`, and the request code 0 all remain as they are.

All of these are locals or parameters, so nothing outside this file refers to them. I won't rename the `TextView` fields or the callbacks, to keep the change small. There's no behaviour to test beyond what already exists. A check on the card display would confirm a sample number still renders as its first four digits, eight asterisks and last four digits. The request bodies should still be identical JSON.